Tapping the summary tab on the payment amount screen currently goes through an unclear intermediate method on the activity rather than the screen's own summary-tab handler. The click listener should call the summary and details tab handlers directly, so tab switching is easy to follow and maintain.

Today, in the click listener, the case for 2824 calls a long, oddly named method on the activity, and that method presumably just forwards to clickSummary. clickSummary and clickDetails are package-private, so code outside the activity's package cannot call them. The listener is a separate class. If it sits in another package, it can only reach the handlers through that indirection. I want to make both tab handlers public. That way the listener can call clickSummary itself and the indirection has no reason to exist.

I make clickDetails public as well because the tab pair should be symmetric, and whatever wires the details tab probably needs the same direct call. That wiring, plus whether the old forwarding method can go, still needs a look. The handlers' behaviour stays the same. clickSummary still clears the other tab's fragment before its early return, so a repeated click still clears it. A test should pin down that a click resolving to 2824 runs clickSummary's tab switch, and that any other id still does nothing.